The torrent status sheet shows the wrong state: the free-space, not-enough-space, require-selection and no-peers indicators swap around, so users see warnings that do not match the torrent. Each indicator should reflect its own condition, so the sheet can be trusted before acting.

When the sheet body is built, the variant-0 constructor of TorrentStatusContent is called positionally, and four boolean fields land in the wrong slots. requireSelection fills the parameter meant for hasFreeSpace, noPeers fills the one for notEnoughSpace, and hasFreeSpace and notEnoughSpace end up in the requireSelection and noPeers slots. All four are booleans, so the compiler accepts the swap. The existing comment even notes that arguments bind by position and not by field name, which hides the problem rather than fixing it.

I am reordering the arguments at this call site so each field goes to the parameter of the same name, and updating the comment to say so. I am not changing the constructor signature, because other callers probably depend on its order. I still need to check those callers for the same mix-up. A test should build the sheet with exactly one of the four flags true and check that only the matching indicator appears, then repeat this for each flag.